Calling removeCoordinateListener with a listener that was registered through addWeakCoordinateListener does nothing, because only the wrapper is stored. The listener keeps getting events until it is garbage collected. Removal should work the same way however the listener was added.

Right now removeCoordinateListener only calls coordinateListeners.remove with the argument, which matches by identity. A weakly added listener sits inside a WeakCoordinateListener wrapper, so the caller's object is never found. The wrapper only goes away on the first event after its referent has been collected, so a live listener the caller asked to remove still receives events. The fix is to keep the identity removal and then also scan the list for WeakCoordinateListener entries whose listenerRef.get() is the same object, removing those. Comparing the referent by identity keeps the same matching rule as the plain case.

The scan removes entries while it iterates over coordinateListeners. That is only acceptable if the list type tolerates it, such as a copy-on-write list, so I still need to check how the field is declared. A cleared reference returns null, which never equals a real argument. OptimizedRangeCoordinateAxisModel has the same problem and gets the same fix, and both javadocs need updating. A test should add a listener weakly, remove it, fire an event, and confirm it is not called.